The accident bubble loaders only accept the older AccidentBubbleOpt option and read its texts. Meanwhile callers are moving to AccidentBubbleBitmapOpt, the accident bubble option class. So when a bubble's resourcePaths holds that type, the instanceof check fails and no bitmap is built. Both the plain and the "noting" accident loaders should accept and render that option type so the bubbles show up again.

Right now NotingAccidentBitmapLoader's buildBubbleBitmap and buildLayoutBitmap take an AccidentBubbleOpt and read its getTexts(). They return null unless there are at least two entries. The entry point takes overlayRectCompatibleV2.resourcePaths and returns null unless it is an AccidentBubbleOpt. AccidentBitmapLoader has the same guard. So an AccidentBubbleBitmapOpt in resourcePaths is silently rejected and the bubble goes blank. I'm moving the loaders onto AccidentBubbleBitmapOpt. I'm not adding a second instanceof branch that handles both types, because that would keep two parallel option shapes alive.

AccidentBubbleBitmapOpt needs the fields the loaders read. I'll give it contents, bubbleId, bgName and iconUrl with accessors, and the loaders will call getContents() instead of getTexts(). The null and fewer-than-two guard stays exactly as it is. The icon path and the fallthrough to buildLayoutBitmap are left in place. I should check with a search that the remaining AccidentBubbleOpt callers are updated or removed. Tests should cover these cases for both loaders:
- an AccidentBubbleBitmapOpt with two contents produces a bitmap;
- null or one-element contents returns null;
- a different BaseBubbleBitmapOpt subtype still returns null.